The data-binding implementation classes for the SK creation screen, and for sibling screens such as the zilla, mandal and booth-wise report screens, refer to the toolbar layout and to view ids by raw integer literals. Those numbers go stale the moment the resource table is regenerated, which silently breaks view lookup and the toolbar include. The bindings should refer to resources symbolically, so they stay correct across resource changes.

In the static block of ActivitySkCreateBindingImpl, the layout_toolbar include for slot 4 is registered with the literal 2131558689. The views filling slots 5 to 9 are keyed in sViewsWithIds by literals such as 2131364044 and 2131362602. Nothing ties these values to the current R class. If a resource is added or removed and ids shift, the SparseIntArray keys stop matching the inflated views, and mapBindings probably leaves those slots null or mis-assigns them. Nothing catches this at compile time. The fix is to swap each literal for its R constant: R.layout.layout_toolbar, R.id.activity_booth_wise_report_view11 and view12, R.id.activity_boarding_view15, R.id.activity_sk_create_view8 and R.id.fragmentContainer. That needs an import of com.pribenex.application.R. Slot numbers, the include index 0 and the count of 10 referenced in the comment stay untouched, so the mapping order is unchanged.

I prefer this to regenerating fresh literals, because fresh literals would rot the same way. The same pattern recurs in the zilla, mandal, mandal list and booth-wise report bindings, including getInteger calls that should use R.integer.grid_columns_two, so I fix them together. I need to make sure every R name really exists in the layouts; a typo now becomes a compile error, which is the point. A test should inflate each binding and assert that the toolbar include and every id-only view field are non-null and are the expected views.